Changing the avatar on the personal information screen breaks in two cases. If the system kills the screen while the camera app is open, the restored screen has lost the photo's path and cannot continue to cropping and upload. If a gallery pick gives no usable file path, the crop screen gets a null or bad path. Both cases should work, or fail with a clear message.

The camera path is kept only in memory, in capturePicPaths under key 0. When the process or activity is destroyed while the camera is in front, onCreate rebuilds the screen with that map empty. The camera result then has no file to hand to CutPicActivity. I plan to write that path out in onSaveInstanceState and put it back in onCreate when savedInstanceState holds it. A saved Bundle is the usual tool here, and the value is a single string. The test should pin this down: start a capture, save state, build a fresh activity from that Bundle, deliver RESULT_OK to it, and expect the crop and upload to go through.

In the gallery branch, the code calls moveToFirst without checking what it returns, and it uses the column index without checking it. A provider that has no data column gives -1, or returns an empty cursor. I'll read the path only when the index is at least 0 and moveToFirst succeeds. Otherwise I close the cursor, show a toast asking the user to use the camera instead, and return without starting the crop screen.